The table and shape node API has collected many alias methods that all reach the same member: several names for the cell lookup, the row lookup, the sheet index, the document and the solid object. Attribute-array key checks are also spread across more than one name on StyleUtil. Readers cannot tell whether these are the same operation or not, and every new caller picks a different spelling. I want the redundant aliases on the shape node interface gone. Every caller, including the shape clipboard helper, should use one canonical name per operation, with no change in behaviour.

Today the shape node interface carries a block of default methods, under the comment about names callers reach the same members by. Each one only forwards to a real member. For example, getShape returns getSolidObject() and setShape calls setSolidObject. The clip helper uses the alias spellings. It checks node.getShape() to choose between the default palette and the main control's palette. It reads the parent's color slot through node.getShape().getParent(). It passes node.getShape() to ThemeApplier.applyTheme and AttrStyleApplier.getStyleTarget. In three table paste paths it attaches the solid object with table.setShape. Its attribute probing uses StyleUtil.contains everywhere, while other classes use StyleUtil.hasAttr for the same question.

The root problem is naming, not logic. Because the aliases are default methods that only delegate, the interface grows without any new capability, and call sites read differently for no reason. I am removing getShape and setShape, along with most of the other pure aliases, from ShapeNode. That leaves this file and every other caller of those names unable to compile until they move to getSolidObject and setSolidObject. At the same time I am settling the key check on StyleUtil.hasKey, so this file and the others converge on one name.

One alternative is to keep the aliases and mark them deprecated. I am not doing that. A deprecated alias still invites new use, and the interface would keep growing. Deleting them makes the compiler find every caller. The rename in this class is mechanical: each getShape becomes getSolidObject, each setShape becomes setSolidObject, and each StyleUtil.contains becomes StyleUtil.hasKey. Surrounding logic, such as the palette choice, the colorIndex checks, the clone of getAttrLibs, and the removeAttr calls for keys 193, -7 and -303, stays as it is.

The edge cases depend on equivalence. For the node accessors it is certain, because the removed defaults forward straight to getSolidObject and setSolidObject. For the key check I still need to confirm that hasKey behaves exactly as contains did, especially on a null array. In the text-run path, value2 is null whenever getRawAttributes returns null, and it goes straight into the check for -518 and -303. The style array from table.getAttrs in the size loop is passed unguarded as well. Some call sites already guard with lib != null, but these do not. If hasKey does not treat null as "absent" the way contains did, this becomes a new crash. I also need to confirm that hasKey accepts the same argument types: a short key from ColorKeys arrays, and int literals such as -304 and -307.

Beyond this file, every other caller of the removed aliases must move. That includes getRange, getPageAt, getChildAt, getSeries, getTableId, getId, getModel, attachTo, getRows, getLevel7 and the rest. They need to go to getCellAt, getCellAtOffset, getRowAt, getRowAtOffset, getSheetIndex, getDocument, setDocument, getShapes or getLastRow. The StyleUtil.hasAttr users, such as the clipboard helper and the font metrics lookup, move to hasKey as well. Whether contains and hasAttr are then removed from StyleUtil still needs a look across the project.

Since behaviour should not change, the tests should pin down the paths this file touches. With no solid object attached, the palette should come from ColorPalette.getDefault(0) and the color slots should stay null. With an object whose parent has a valid color slot, slots should come from sheet entry 126. The theme should be applied when type is -1 or 0 and an object is present. The table paste paths should leave the node's solid object set and its fill, shadow and reflect libs wired. For the key check, a small test should cover a null array, a missing key and a present key, so hasKey is shown to match the old contains results.